The Smartisan online channel class no longer builds against the current channel SDK core. The error-code helper has moved to a new package and been renamed, and several methods on the core manager that this channel uses for partner login, resetting login state before the Smartisan login, and placing virtual-goods orders now have different names. The channel should compile against the updated core and behave as before. Login and payment errors should still reach callers through the same response codes. Without this, the Smartisan build is blocked.

Today the channel imports ChannelErrorCodes from sdk.channel.tk.error and calls convertCode on non-zero return values. On failure that result goes out through JJRouter.dispatchResponse, with 122 for login and 125 for payment. It also calls jjCoreMgr.partnerLogin with the partner login params, jjCoreMgr.setLoginType(0) inside the runnable before SmartisanApi login, and jjCoreMgr.placeOrder(placeOrderParam, 6) for payment. The core now exposes ChannelErrorCodes under sdk.core.channel.errors with a convert method. Its manager methods are now loginWithPartnerUser, logout and excPayOrderForVirtualGoods, so this file no longer compiles.

The fix is to rename the calls and keep everything else in place. The caller == 0 checks, the callback ids 10104 and 10152, and the response codes stay as they are. The one call I want to look at closely is setLoginType(0) becoming logout(0). The name suggests more than setting a flag, so I need to check in the core that logout(0) only clears the login state before the Smartisan login starts. It must not fire a logout callback or dispatch that callers would see in the middle of a login. I also need to confirm that convert maps the same raw codes to the same public codes as convertCode did, and that excPayOrderForVirtualGoods still takes the pay type 6 in the second argument.

Other channel classes probably use the same old names and import, so I should search the project for convertCode, partnerLogin, setLoginType and placeOrder and update them all together. A test should check three things. A non-zero caller from login produces response 122, and one from the order call produces 125, each carrying the converted code. A zero return registers the expected callback id. Starting a Smartisan login calls the core's logout with 0 before the SDK login call.